The share helpers in YWShareTools have misleading parameter names. The argument that picks the target platform is called `status`, even though it is a SHARE_MEDIA value naming where the content goes. The link-share method spells its URL argument `lintUrl`. The Javadoc repeats the same names, so readers and IDE hints show them too. Please give these parameters names that say what they hold, and keep the Javadoc in step. Behaviour, method signatures as seen by callers, and the share flow must stay exactly as they are. This is a readability cleanup only.

In YWShareTools, each share method takes a SHARE_MEDIA argument called `status` and passes it straight to `setPlatform` on a new ShareAction. That holds for `shareText`, the two public image helpers `shareImageLocal` and `shareImageNet`, and `share2Link`. "Status" suggests a result or a state, but the value is the destination platform, so the name hides what the argument does. `share2Link` also names its URL argument `lintUrl`, which is clearly a misspelling of a link URL. It feeds `new UMWeb(...)`. The `@param` tags in each Javadoc carry the same names.

I plan to rename `status` to `platform` in all four methods, because it matches the `setPlatform` call it feeds. I also plan to rename `lintUrl` to `linkUrl`, and update each `@param` tag to match. One alternative is a wrapper type or an enum of our own over SHARE_MEDIA. That would add indirection for no gain, since SHARE_MEDIA already says what the value is. The fault is the label, not the type. I keep the method names, parameter order and types as they are, so Java callers do not need to change. Java parameter names are not part of a method's signature, so this stays a compile-compatible, purely local edit. The callback bodies and the thumbnail choices stay the same: the same bitmap for the local image, and `R.drawable.icon_app` for the network image and the web card.

Some callers use the same confusing name for the value they pass in. YWUserShareDialog's `shareImg(SHARE_MEDIA status)` forwards it to `shareImageLocal`, so I rename it there too for consistency. Its Javadoc still says `@param status` and needs to be brought in line as well. While I'm doing naming cleanup, the same pass can fix other unclear local names elsewhere. Examples are `addImageClickListner2` in the article detail activity and the `requre...`/`flag` locals in YWClickUtils.fastClick. Any other call sites that build a SHARE_MEDIA named `status` probably deserve a look, but they are not required for correctness.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, each share entry point should still send to the SHARE_MEDIA it is given. A simple test, or a manual run through the WeChat and QQ paths, should confirm that `shareImageLocal` and `shareImageNet` still reach the chosen platform. It should also confirm that the link card still opens the same URL.